Rows in the food shop search results show stale content after scrolling because views are recycled. A shop whose status is "1" can still show the iv_dayang marker left over from an earlier row. A shop with no image can still show another shop's picture. A shop whose activities text fails to parse can still show another shop's tags. Every row should show only its own item's state, including the empty cases.

In convert, a status of "1" hides no_tv, and any other status shows both no_tv and iv_dayang. iv_dayang is never hidden again, so once a recycled holder has shown it, it stays visible for shops that should not have it. The food_img branch only loads through Glide when there is an image. With no image it leaves whatever the previous binding put there, and an earlier Glide request might even still be running into that view. The activities parse fails before tag_layout.removeAllViews runs, and the catch block is empty, so the previous row's tags stay. The comment above that code even describes this as expected.

The fix is to reset every view on every bind path rather than trying to avoid recycling. For status "1" I hide iv_dayang next to no_tv. For the no-image branch I call Glide.with(mContext).clear on food_img so a pending load can't land later, then set its drawable to null. In the JSONException catch I call tag_layout.removeAllViews. I also update both comments so they describe the new behaviour. Putting a placeholder drawable in the empty image slot is an option, but an empty view is the smallest change that stops the wrong picture showing.

A test should bind a holder with a non-"1" status, an image and valid tags. It should then rebind the same holder with status "1", no image and malformed activities text. Afterwards iv_dayang should be hidden, food_img should have no drawable, and tag_layout should have no children. I still need to check what the no-image condition tests exactly, since the bare else branch covers whatever that check excludes.